The account settings test starts the main graph directly at the personal information screen, so it never checks how a user actually gets there. The entry from the settings screen could break, by a wrong destination, a missing route or a row that doesn't navigate, and the test would still pass. The test should start where a user starts, on the settings screen. It should open the account row and see the user's name loaded from the server. Then it should open that name row and land on the name settings with their two editable fields.

Right now `nameRowOpensTheNameSettings` builds a `UserApi` inline from a fresh `NetworkClient` and the store from `StorageModule().userStore(app)`. It hosts `MainNavGraph` with `start = AccountSettingsScreenDestination` and registers only that destination and `NameSettingsScreenDestination`. It waits for "Ada Lovelace" and searches the merged semantics nodes for one that carries that text and an `OnClick` action, then invokes it. Last, it waits for "Name" and exactly two `SetText` nodes. The path from the settings screen into the account screen is never exercised.

To start one level higher I register `SettingsScreenDestination` and make it the start. Its content is `AlertSettingsRoute` with a `NavigatorImpl` over the host's `navController`, backed by an `AlertSettingsViewModel`. That view model takes the application, a user store and a network client. So I pull `userStore` and `networkClient` out into locals and hand the same instances to both it and `UserApi`. The two screens then read one store and talk to one client instead of each building its own. The account and name destinations stay registered as before. I could have kept a separate test for the direct entry, but the name-settings check is the tail of this journey anyway, so extending the one test keeps it a single flow.

The test finds the settings screen's account row by the text "Custom alerts". The doc comment calls it the account row, but the label doesn't say "account", and why it reads that way is unclear to me. I'll confirm against the settings screen that this is the row meant to open personal information. The settings content may appear only after its view model emits, so I wait for "Custom alerts" to show before clicking. Clicking too early would make `first` throw on a missing node. After navigating, the name comes from the server, so the existing wait for "Ada Lovelace" still gates the second click.

There are now two clicks by text, so the inline node search becomes a small private `click(text)`. It finds the first merged node with a text entry equal to the given string and that carries `OnClick`, then invokes the action. Requiring `OnClick` matters: a plain text node with the same string would not navigate. The doc comment on the test changes to describe the longer path. The test pins down the full journey. The account row from settings shows the server's name, and that row opens name settings with "Name" visible and exactly two `SetText` fields.